Kotlin call sites across the accounts, products, transfers and split-payment code still reach repository and view-model state through Java-style getter calls, such as getSelectedAccount(), isEnabled(), getAvailability() and getSelectedTransaction(). Those values are meant to be read as Kotlin properties, so callers should use property access: selectedAccount, isEnabled, availability and so on. The getter style is inconsistent with idiomatic Kotlin. It also stops compiling wherever a source moves to plain properties. The goal is that every affected caller reads these values as properties, with no change in behaviour, which sections appear, or when values are read.

Right now AccountShortcutsProvider calls accountsRepository.getSelectedAccount() and accountsOptionsMatrixRepository.isEnabled() in both getAccountOptions and buildUncategorizedShortcuts. The transaction path calls getAvailability(), getSelectedTransaction() and the detail's getOperationType(). The other callers follow the same pattern: the products and transactions use cases, the transaction-detail options use case, and several fragments that read shared view-model state. These sources probably expose, or are switching to, Kotlin properties such as selectedAccount, isEnabled, availability, selectedTransaction, operationType, easyPayCampaign and basketProducts. Explicit getter calls no longer fit that. The summary view model shows related renames on the data side too. NavigationOption's argument becomes availabilityType, and isBankAllowed and isInstantAllowed become bankAllowed and instantAllowed.

I could keep the getters as wrapper methods next to the properties. That would leave two ways to read the same state, so I'm switching the callers to property access instead. The semantics have to stay the same. isServiceAvailable is still read once and passed to every resolver, so all sections come from the matrix or all from the fallback. The account in prepareFlow is still captured when the flow is built, not when it is collected. The `?: return` guards in the CyveRen fragment still depend on selectedAccount being nullable. The `when` on operationType still needs its null branch, and progressBar stays a nullable safe call. If any property is a custom getter that does work, each read runs it again. So I keep every read in the same place and count it happens today.

Calls I'm leaving alone include getConfirmedPhoneNumber, getSelectedPackage, getTransferState, fetchTransactionDetail and isAvailable() on the Poland repository. Whether each of those is also a property still needs checking. Tests should confirm the same option sets come out for AVAILABLE versus non-AVAILABLE, for debit, credit and null operation types, and for a failed fetch. Mocks that stub getter names need updating to the property form.